On this page, repositories can be added and cloned, but there is no way to open one (the table's default action), rename it or remove it, as the Git page allows. Working copy changes also cannot be committed from here. Users have to go elsewhere to manage repositories and to commit. These actions are wanted on this page.

ActionsOperator registers the repository actions. Add goes on the context menu through an EventForwarder, and clone goes on the actions through a FileSelectionTask. It then registers the file actions: add, remove and rename. Open, rename, remove repository and commit are never registered, so those keys do nothing here. I follow what the Git page does. I build a TreeModel from page.getAppContext()::getWorkingCopy, because the repositories and groups belong to the application and not to this page. OpenRepositoryAction, RenameRepositoryAction and RemoveRepositoryAction all share that model and presenter; open and remove also take page, and rename and remove take repositoryInfo. Open and rename go on the actions and remove goes on the context menu.

For commit I reuse CommitAction5 rather than writing a new action. It needs the page in several roles. Repository2 therefore implements ProjectServices: createSource returns the commit settings (detect moves) remembered per repository, and getSettings returns the application's message options. I should check that CommitAction5's parameter order matches passing page three times. A test should confirm that each key is bound, that the default action opens the repository, and that commit uses the per-repository options.